The login controller can only create an account from a master token it is already given. Several sign-in flows need more than that, and today they have nothing to call.

A social sign-in in the browser or in the web view ends with only a social task id, and nothing turns that id into a stored account. Nothing starts authorization for a typed login to learn how it may sign in or whether it should register. Nothing signs in with a login and password end to end.

Callers need these three paths. Failures should reach them as errors they can show, not as silent nulls.

Today the controller holds the backend registry, the properties, the suggested-language use case and the password-authorization use case. Its main public path takes a master token and runs it through createPassportAccount, together with an analytics "from" value and a social network. That covers the last step of every sign-in but none of the steps before it. A social flow that finishes with a task id has no way to reach a master token. The login screen also has no way to open a track for a login and read back its auth methods.

For the social case, the backend exchanges a task id for a mail-style master token when the master client id and secret go with it. So I build an ExternalAuthByOauthRequest with those values, the task id and the analytical data from the device id and uuid. I execute it on the environment's backend and parse it with parseMasterTokenMailish. The browser and web-view sign-ins differ only in the analytics "from" value they record, browser or webView. Two thin public entry points over one private fetchMasterToken are clearer than a caller-supplied flag, and each one names its flow. Both then hand off to the existing createPassportAccount, so storage and account creation stay on one path.

Starting authorization needs care about which backend to ask. A re-login of a known account should go to that account's environment. An explicit pre-auth environment should win over both. So the order is preAuthEnvironment, then forceUid's environment, then the given one. The client credentials for that environment come from the properties. If there are none, I throw CredentialsNotFoundException rather than send a request with no client id. The StartRequest gets the login (empty if null), the force_register flag from allowOnlySocial, and the is_phone_number flag from sentSms. It also gets the master and client credentials, the language, the frontend return URL and any previous track id. I want to check that StartRequest's parameter order matches this, and likewise ExternalAuthByOauthRequest's.

The start answer needs its own parser. A status of "ok" means no errors. Any other status uses the backend's "errors" array and falls back to a one-element list holding the status itself, so a failure never looks like success. Auth method names match SocialProvider case-insensitively, and unknown names are dropped rather than failing the whole answer. The login falls back to the one asked for. One trap: optString returns the text "null" for a JSON null. The small optNonEmpty helper therefore checks isNull as well as emptiness, so masked login, phone, email, message and track id come back as real nulls.

Credential sign-in builds on these pieces. If a track id is already known, I skip the start step. Otherwise I take the given language, or the suggested one for the credentials' environment, and start authorization. If the answer has an error, I throw its first error as a NetworkException, and a missing track id is an explicit failure. Then the existing AuthorizeByPasswordUseCase does the password step with the avatar, captcha answer and analytics value. The whole thing sits in runCatching, so callers get a Result instead of handling exceptions.

Tests should pin the environment choice order, and the CredentialsNotFoundException when the properties have no credentials. For the parser, they should cover JSON nulls and empty strings mapping to null, and unknown auth methods being ignored. They should cover a non-ok status without an errors array yielding the status as the error, and the login fallback. For credential sign-in, they should check that a supplied track id skips the start request and that a start error comes back as a failed Result.